The color-scheme composition local is still read through the unclear holder name em0.a in the seat booking status text and in many other composables. That name tells a reader nothing. It should be reachable under a descriptive name everywhere it is used, with no change in rendering, so that the UI code is easier to follow.

The status line in SeatBookingUi reads its color from ((cm0) composer.j(em0.a)).s and passes it to MaterialTextFacade.b along with the labelSmall style. The other readers of the scheme do the same lookup: resolveContentColor, applyTextStyleColor, the glass surfaces, the edge shader, and the home and electricity screens. Renaming the holder to ColorSchemeFacade and updating every call site keeps each lookup identical and removes the opaque name. The other choice is to wrap it in a helper that returns the scheme. That would touch every expression and change call shapes for no real gain. At the same time I'm giving o32 the clearer name Function2Like where it is used as a lambda type.

The risk is a missed reference. Every composer.j(em0.a) across the project probably needs a search, because any one left behind stops compilation. No behavior should change. A test or screenshot comparison should confirm that the status text still uses the scheme's s color with labelSmall, and that the other screens render the same as before.